The config data source still depends on two pieces this build does not ship. One is kit mode, where configs are synced through a system app. The other is the plugin task that unpacks local zip configs of type 3 into a separate directory. While those references remain, the library will not compile or link as intended.

Wanted: the data source keeps working for the paths we support. Kit sync should report that nothing was synced. The data source manager should be reachable from the public controller that now uses it.

Right now `syncKitConfigs` checks `controller.kitHelper.canUseKitMode()`. When kit mode is available, it merges the caller's keys with `stateListener.checkingList()` and `defaultConfigs`, then asks `configsLogic` to update them. That call passes a trailing `false` flag. Separately, `validateLocalConfigs` dispatches each local asset task on its type: type 2 goes to `FileHandleCloudTask`, and type 3 goes to `PluginFileHandlerCloudTask`. Both kit mode and the plugin zip handler belong to features we are not building. The new `ConfigsUpdateLogic.requestUpdateConfigs` takes only context, productId, keys and sync, so the kit call as written probably no longer fits whatever `configsLogic` ends up being.

I could gate kit mode behind a flag. But the feature simply is not present, so I'd rather make `syncKitConfigs` return false outright and say why in a short comment. I'll keep the signature, because callers may still invoke it and they already handle a false result as "not synced". For local assets, I drop the type-3 branch and the plugin import, and type 2 keeps going through `FileHandleCloudTask`. The `when` has no else branch, so a type-3 local item will now get no file handling but still be added to `resultList`. Whether such items should be skipped instead still needs a look.

`DataSourceManager` is currently `internal`. `TangramConfigCtrl` is a public class and imports it, so I'll make the class public, since it probably appears in a signature that must not expose an internal type. I still need to check any remaining `kitHelper` references. A test should pin down two things: `syncKitConfigs` returns false for any key list, and local type-2 configs are still extracted and reported as before.